The activity's view setup, like several other activities in the app, still casts every `findViewById` result to its concrete view type. Since the API infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. I'd like the activities cleaned up so that view lookups read plainly, with no change in behavior.

In ActivityWebViewActivity's init code, each field is assigned from `findViewById` with an explicit cast: `(ImageView)` for `backButton`, `(TextView)` for the title and detail fields, `(WebView)`, `(LinearLayout)`, `(ProgressBar)` and `(Button)`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the target, so the casts do nothing except add clutter and draw warnings. I'll drop the casts and leave each field, resource ID and assignment order as it is. Other parts of the codebase, such as LocationNewsListActivity, already call `findViewById` without casts, so this also makes the style consistent.

The same cleanup belongs in the sibling activities: GovernmentActivity, HistoryActivity, ColumnEditActivity, CopyRightActivity and LocationNewsListActivity. It also covers the dialog layout lookups in ImageDetailActivity that go through `layout.findViewById`. That method probably carries the same generic signature, but that still needs a check.

The inferred type is checked at runtime the same way the explicit cast was, so a layout mismatch still fails with a ClassCastException at the assignment. The change should also compile only where the compile SDK provides the generic signature, which still needs a quick check. No new test is needed. Building the project and opening these screens should show the same views bound as before.